The statistics and system Compose screens pass raw integer IDs to colorResource, dimensionResource, stringResource and getInteger, for example colorResource(2131034947). These numbers are unreadable, and they silently point at the wrong resource, or fail, whenever the resource table is regenerated. Every such call should refer to its resource by name through the app's generated R class, so the code stays correct and can be read.

In ChartCardContent, the package selector pill and the fullscreen toggle style themselves with colorResource(2131034947) for the background and colorResource(2131034941) for the icon tint. These IDs are assigned at build time, so hardcoding them couples the composable to one particular build's resource table. Adding or removing any colour can make them resolve to something else with no compile error. I'll replace them with the named references. 2131034947 is R.color.theme_fill_secondary, which TimeFrameTile uses for the same ID. 2131034941 is R.color.theme_text_primary. I'll apply them consistently at every site in this composable: both chevron/package images and the fullscreen button.

The same problem runs through the sibling files, so I'm sweeping them together. StatisticsTabRow, TimeSlot, the message and error placeholders, and SystemFragment need similar fixes for colours, dimensions, strings, the column-count integer and the coachmark close label. Files that never referenced R need an import of uk.co.lorvinix.android.R. This file already uses R.drawable, so R probably resolves here already, but I'll confirm that. Rendering should not change as long as each name maps to the colour its number did in the current build. Screenshot tests of the chart card in light and dark themes would pin that down better than unit tests. A lint check against integer literals passed to the resource functions would stop this from coming back.